The login paths in UserServiceImpl call a private helper named createNew, which suggests every successful login makes a fresh UserData record. Readers misjudge what login does. The helper and nearby identifiers should be named for what they actually do, with no change in behaviour.

Both authorization branches in UserServiceImpl reject a failed attempt with AuthorizationFailedException, then call createNew(res) and put the result into a UserTokenDTO. The helper starts by building a temporary UserData with the principal's login inside a try block. Since it runs on every login, it almost certainly returns the existing record for that login and creates one only when none exists. I still need to read the rest of the body to confirm that before I commit to a new name. If it holds, findOrCreateUserData describes it honestly. This is a rename only, so I leave the body and the two call sites' logic untouched.

The same vague-naming problem shows up elsewhere. There are generic locals like service, res and user, a parameter roleId that actually holds a UserRole, toPassword where a hashed password is passed, and a controller method called create that updates a photo. I rename those for clarity too and keep parameter types and behaviour as they are. A useful test logs in twice with the same credentials and checks that the same UserData comes back and no duplicate is stored.